When a user picks a photo for a device and it is under 100 KB, it is not compressed. The app then moves the user's own photo out of its folder into the app's upload directory and renames it, so it disappears from where it was. Small pictures should be uploaded from where they are and left untouched. Also, upload file names currently embed the user's session token; they should carry only a timestamp.

In `compressPicWithLuBan`, Luban is set with `ignoreBy(100)`, so for files under 100 KB its `onSuccess` probably hands back the picked file itself rather than a new file in `pathDir`. The callback does not tell the two cases apart: whenever the returned name differs from `nameWantToUp`, it calls `file.renameTo(new File(path))`. For an uncompressed image that moves the user's original into the app folder under a new name, and the upload then uses `path`. Separately, `nameWantToUp` is built as "editDevice" + `token` + millis + ".png", so the session token shows up in a file on shared storage and in the uploaded name, which it has no reason to be part of; the timestamp alone is enough.

I'll compare the returned file with `fileOldpath` using `File.equals`, which compares pathnames. If they match, I upload from `file.getAbsolutePath()` and do no rename; otherwise I keep the existing rename to `path`. Both the wrapped `imageUrl` and `requestUpPhoto` need to take the chosen path instead of the fixed `path`. I'll also drop `token` from the name and update the doc comment to match. A test should check that a picture under 100 KB stays at its original location and is the one uploaded, that a larger one ends up as editDevice<millis>.png in the app folder, and that no generated name contains the token.